The set meal detail screen has no Robolectric coverage. It is the screen that shows the banner with its video, the prices, tags, content rows and notices, and that handles the three editors, shelving and delete. Tests for it need a set meal that already exists on the fake server, with pictures, a video, tags, a content row and notices. They also need a way to change the goods or take them off the shelf as another phone would, and a way to reach the detail screen from the main screen. Without these, each test would repeat a lot of setup, and the screen stays untested.

The step helper class for goods tests can log in, save user info, and fetch the newest goods id of a type through `getGoodsList`. That last method builds the `GoodsInterface` inline from `NetWorkManager.getInstance(RuntimeEnvironment.getApplication()).retrofit`. Nothing in it creates a set meal with real content, changes goods from outside the UI, or navigates to `SetmealGoodsActivity`. The new `SetmealGoodsActivityTest` needs all three.

For seeding, I ask the fake server's `addGoods` to create a bare "setMeal" goods for the demo shop at price 58. I fill in the rest through the app's own `spuSave`, so the stored record has the same shape the app would write. That means the `typeId` from `queryTypeAll` for type "setMeal", an original price of 88, the tags "招牌,实惠", two images with the first one as `firstImg`, a video with its cover, a details JSON holding one row (锅底, 1 份, 38), and an instructions array with two notices. Filling the server model directly would be quicker, but it could hide a mismatch between what `spuSave` accepts and what the detail screen reads back. The seed has to run after `login()` because it goes through the authenticated retrofit instance. I return the id so tests can edit the same goods later.

Some test actions stand for things done elsewhere, for example a rename on another phone before going back, or an off-shelf state. For those I add a single-field `save` over `spuSave` and an `offShelf` that calls `spuUpdateDo(id, "0")`, the same call the screen's 下架 makes. Since four places now build the interface, I pull that out into a private `goods()` and have `newestId` use it too. Its behaviour stays the same.

Navigation is the tricky part. The test taps `rb_goods`, waits briefly, taps `rb_setMeal`, and waits until a view with the meal's name appears. The name's TextView is probably not the clickable element; the click listener sits on the list item. So I walk up the parents until I reach the view whose parent is a `RecyclerView` and call `performClick` on that. Then I wait until `SetmealGoodsActivity` is on top and shows the name. Both waits have a 10-second limit so a broken flow fails instead of hanging. Finding a row by its text works as long as the name is unique on the screen, which holds for a freshly seeded meal.

The tests then need to check that the seeded values come through on screen. The price should read 58.00 and the struck-through price 88.00. The tags should join as "招牌 | 实惠" and stock should show 999. The 下架 label should appear, and so should the content row "锅底(1份)" with "￥38" and both notices. The video page in the banner should open the player, and closing it should bring the banner back. After an outside rename, going back should reload the list and show the new name.